Tests that need a signed-in user work through a set of Robolectric shadows and a shared state holder that live in the login module's session test package. Every test class has to list all four shadows in its `@Config`, and tests in other modules, such as the app start sign-in job test, reach into the login module's test sources to borrow them. The signed-in state should come from the user service's own generated API, so any test can set the user, token, profiles and refresh failure without shadow configuration or a dependency on another module's test code.

Today `SessionRepositoryCommonTest` runs under Robolectric with `@Config` naming the application plus four shadows: `SignedInAuthService`, `SignedInUserService`, `SignedInClientService` and `SignedInProfiles`. Those shadows read their answers from `SignedInCore`, a holder in the same session test package. The test resets it before and after each case, fills in `user` and `token` to sign in, swaps `token` to see what `getToken` and `syncToken` return, sets `profiles` and `refreshError`, and takes the captured `refreshed` callback to fire profile refreshes by hand. `SignInSessionJobTest` in another module does the same, importing all five classes from the login module's test package and repeating the shadow list.

The trouble is where this fake lives. It sits next to one consumer's tests, so any other module that wants a signed-in user needs both the shadow list and a path to those test sources, and a forgotten shadow in one `@Config` gives a test that silently talks to the real services. The state is about the user service, so it belongs with that service's generated API, in `ru.gardetra.sbis.user_service.generated`, as `SignedInUser` beside `User`, `UserExt` and `UserPersonName`. With the generated layer consulting that holder itself, no shadows are needed and `@Config` in this test drops back to `application = Application::class`; the job test loses its `@Config` entirely.

I keep the holder's shape the same rather than redesigning it: `reset()`, `user`, `token`, `profiles`, `refreshError` and `refreshed` carry over under the new name, so the test bodies change only in the receiver. Injecting fakes into `SessionService` would be the other route the constructor hints at, but `SessionRepositoryCommon` is built with a real `SessionService()` and `Prefs(app)`, and the job test gets its repository through the plugin system at app start, where there is no seam to inject anything. A static holder reachable from generated code covers both.

The behaviours the tests pin must survive the move unchanged. With nothing stored, `getToken` returns the account's token from sign-in; `syncToken` stores the current token and later `getToken` calls keep returning the stored one even after the account's token changes; an empty stored token counts as none and falls back to the account's. For profiles, a refresh that throws is only logged, emits nothing new and does not error the subscription; the next successful refresh emits the full new list and `getPersonalAccounts` reflects it. Disposing the subscription must clear `refreshed`, which proves the listener is removed. Reset in both `@Before` and `@After` matters because the holder is static and shared across test classes.

Beyond these two tests, the old shadow classes and `SignedInCore` probably go away, the generated user service code needs to consult `SignedInUser` when it is set, and the test dependencies of both modules need a look so they reach the new holder instead of the login module's test sources. The existing assertions stay as they are; they already describe the contract, and they passing without any shadow configuration is the check that the generated path is wired.